The order list model, like other data classes in the package, names its properties in PascalCase (VchCode, BFullName, PrintNum and so on), which goes against Kotlin conventions and reads oddly at every call site. Rename them to idiomatic camelCase while the app keeps parsing the server's order list responses, whose JSON keys stay PascalCase, into the same values as today.

OrderListEntity is a non-null data class whose property names mirror the server's JSON keys exactly. I am renaming all of them to lower camelCase, the same way as the sibling models. Those siblings only add @SerializedName where the new Kotlin name lowers more than the first letter and so no longer maps back to the key, such as YHHProfit becoming yhhProfit or SCDQty becoming scdQty. Plain cases like vchCode get no annotation, so the Gson setup probably uses an upper-camel-case naming policy. I should confirm that in the Gson configuration rather than assume it.

For this class every field is a simple first-letter lowering: vchCode, bTypeID, kTypeID2, kFullName2, billFrom and the rest. Each one uppercases back to its original key, so I don't expect any annotations. The alternative would be an annotation on every property, which is noisy and breaks with the sibling models. I keep the declaration order, because positional constructor calls depend on it. Every reader of these properties has to move to the new names, and so does anything in the companion object. A test should deserialize a sample order list JSON with the server's PascalCase keys and check that every field, including bTypeID, kTypeID2 and billFrom, holds the expected value.